On tablets, contact lists show the wrong contacts and the wrong row layouts. When the first row holds more than one contact, later rows start at the wrong contact, so entries repeat or go missing. When an ad row is shown, the rows after it switch to the wrong layout, and the first contact row can lose its own first-row layout. Every contact should appear exactly once, and each row should keep its intended count and layout.

In getView I already compute positionToConvert, which moves every row after the ad back by one. But the choice between the first-row layout (numbInRow[6]/layouts[6]) and the alternating even/odd layouts still reads the raw position. So once an ad is in the list, the even/odd pattern flips for every later row. If the ad sits at position 0, no content row ever matches position == 0, and the first contact row never gets the first-row layout. Branching on positionToConvert fixes this. The ad check must still run first, so an ad at position 0 comes before the first row instead of replacing it.

The tablet start-index formula is the other bug. Here position is an unscaled start index. Row 1 starts at numbInRow[6], not at 1. So subtracting 1 is only correct when numbInRow[6] is 1. With start 4, multiplier 2 and numbInRow[6] 2, it gives 8 where the right value is 6. I subtract this.numbInRow[6] instead and update the worked example in the comment to match.

GMContentAdapter, GMContentArticleAdapter and GMCategoryAdapter share this logic and need the same fixes. GMCategoryAdapter uses numbInRow[2] as its first-row count.

Tests should cover three things: tablet start indices when the first-row count is above 1, layouts after an ad row, and an ad at position 0.